The player details view in the FUT player search has no test checking that it lists a player's specialities. A regression there would go unnoticed: the list could come up empty, stay hidden, or show the "none" placeholder even when the player has specialities. I want test coverage showing that, for a real player who has specialities, opening that player's info from the search results shows every speciality in the specialities list, makes that list visible, and hides the "none" placeholder.

The existing tests in FutPlayerSearchTest cover searching by name and clicking the card layout to load a card. They do not cover the info button on a result row or the specialities section it opens. I will add a test that goes from the search button, through the typed name, to the info button. It then checks the rvPlayerSpecialities recycler and the tvNonePlayerSpecialities placeholder.

I don't want to hard-code a player, because the data set for version 24 could change. Instead, the test walks the players from FifaPlayerLoader with the default filter. For each one it asks SpecialityLoader to resolve getSpecialitiesIds(), and it stops at the first player with a non-empty result. That count becomes the expected adapter size. If no player qualifies, the test asserts count > 0, so it fails loudly rather than hitting a null reference later. Searching by getNameWithoutAccents() and then waiting until exactly one result with a matching futId remains avoids clicking the wrong row when names are similar.

Robolectric does not lay out the RecyclerView by itself. So, as in the existing card test, I measure it at 1080 wide and 1920 at most, then call layout so findViewHolderForAdapterPosition(0) returns a holder. After clicking imPlayerInfo, the specialities adapter may be filled asynchronously, so I wait for a non-null adapter before asserting three things: the item count equals the loader's count, the list is VISIBLE, and the placeholder is GONE. This test does not cover the empty case, where the placeholder would show. That could be a separate test later. I also need to import SpecialityLoader.